Local variable names across the app are misleading or misspelled. A `Model_Art` instance is called `model_artist`, a recents item is spelled `rescents`, a POST request is named `putRequest`, and there are opaque names like `t1`, `t2` and `jsonObject1`. Readers get confused. Rename them so each name says what it holds, with no change in behaviour.

In the database helper, the artist-list loop builds a `Model_Art` but stores it in `model_artist`. It sets url, name, song count (via `getNumSongs`, which runs a second query per row while the cursor is still open) and id, then adds it to `_data`. The recents loop builds a `Model_recents` called `rescents`, which is both misspelled and plural for a single item. I rename these to `model_art` and `recent`. The cursor handling, column indexes and the nested `getNumSongs` call stay exactly as they are. The nested query is worth noting, but it is a separate concern and not part of a naming cleanup.

The same pattern appears elsewhere, so I fix it consistently. Dummy2 gets `model_art`, Dummy gets `songTitle` and `songId`, Dashboard gets `artist_adapter`, and Search gets `postRequest` and `songObject`. These are all local names except the package-private Dashboard field, so only code in Dashboard's package could break. I still need to check that no other file in the project references the Dashboard field. There is no behaviour to test. A clean compile and the existing screens working as before are the check.